Tapping a post row or its image casts the post to Serializable before handing it to the detail screen. That cast hides whether the post entity really is serializable, and a wrong guess only shows up when a user taps. The compiler should check this instead, and both taps should keep opening the same detail screen.

Both `TextItem` and `ImageItem` set an `onClick` that builds an `Intent` for `DetailActivity`. Each puts `mDataItem` under "postentity" with an explicit `(Serializable)` cast, plus "showactionbar" from `showDetailActionbar()`. `mDataItem` is a `PostEntity`, since `TextItem` extends `MRelativeLayout<PostEntity>`. The cast compiles whatever `PostEntity` declares, so a mismatch only fails at runtime as a `ClassCastException` on tap. I still need to confirm that `PostEntity` itself declares `Serializable`. Once it does, I drop the cast and the now-unused `java.io.Serializable` import in both classes. The `putExtra(String, Serializable)` overload is then chosen statically. I also reword the comment in `ImageItem` so it no longer says the code relies on a cast.

One edge case: if `PostEntity` also implements `Parcelable`, the uncast call becomes ambiguous and will not compile, so I need to check that too. A test should tap both the row and the image. It should confirm that `DetailActivity` starts and reads the same post back from "postentity" as a Serializable, with "showactionbar" unchanged.